The full-screen interstitial ad lives in MainActivity's companion object and is created with the activity as its context. Because of that, it can keep an old MainActivity alive after the activity is destroyed, for example on rotation, which leaks memory. Stop the interstitial from holding onto any activity instance.

When appData?.admobFullScreenAds is present and enabled, onCreate builds mInterstitialAd with InterstitialAd(this). The existing comment says this field sits in the companion object and outlives the activity, and it is only replaced the next time onCreate runs with full-screen ads enabled. So the ad keeps a reference to the activity that created it. If the activity is destroyed and ads are later disabled, or no new instance is created, that destroyed activity stays reachable.

Moving the field out of the companion object would be a bigger change. Other code probably reads it statically, which still needs a look. The simpler fix is to build the ad on applicationContext, which lives as long as the process. I'll also update the comment to say why. One thing to check is that showing the interstitial from an application context still works with this ads SDK version. A test should confirm that after the activity is destroyed, mInterstitialAd no longer references it.